The menu screen no longer builds after the surrounding code moved on: the presenter contract now exposes the signed-in check differently, the base class for menu tabs takes a type parameter, and forwarding the deal action extra into the next intent no longer resolves cleanly. The menu screen should build again and behave exactly as before. Tab selection should still land on home or rewards depending on sign-in, each tab should still get matched select and deselect callbacks, the footer should still hide only on rewards for a signed-out user, and deal links should still carry their action through.

Today MenuActivity reads `presenter.isUserSignedIn` as a property in two places: when it picks the starting tab for SIGN_UP_OR_MENU_TAB_ID, and in hideShowAddressBar, where the footer is set to GONE only when currentFragment is a RewardFragment and the user is not signed in. The presenter side probably declares this as a function now, so both reads need to become calls. I could add a property to the contract to keep the old syntax, but that changes an interface other screens probably share just to suit this one caller. Calling the function keeps the contract as it is, and both branches keep their current logic.

hideShowFragment checks `currentFragment is MenuTabFragment` before and after the fragment transaction so the outgoing tab gets onDeselected and the incoming one gets onSelected. With MenuTabFragment now generic, the bare type no longer works in an `is` check or a cast. Each fragment's type argument is unknown here, and only onSelected and onDeselected are called, which probably don't depend on it, so a star projection, MenuTabFragment<*>, is the fitting choice. I keep the explicit cast instead of relying on a smart cast because currentFragment is a mutable property, so Kotlin probably won't smart-cast it. The order of the calls around the transaction and the footer recompute afterwards stays the same.

When a deep link's extras get forwarded, the DealAction read with getParcelable is passed to putExtra. That call is probably ambiguous now, for instance because the type also satisfies another putExtra overload such as the Serializable one. Casting to Parcelable picks the overload that matches how the value is read back. That needs the android.os.Parcelable import. Changing how the value is read wouldn't fix the write side. DEAL_ID and STORE_SEARCH_TYPE forwarding are left alone.

Nothing else in this file needs to change for the build, though other screens that read isUserSignedIn or reference MenuTabFragment probably need the same treatment and are worth checking. Tests should pin down that a signed-in user lands on navigation_home and a signed-out one on navigation_reward for SIGN_UP_OR_MENU_TAB_ID. They should check the footer is GONE only for RewardFragment while signed out, and that switching tabs calls onDeselected on the old tab and onSelected on the new one. A forwarded DEAL_ACTION should come out of the new intent equal to the value put in.